The paging base classes now declare templateItem, defaultItem, initialCount, pageSize, baseRequest and placeholderItem as methods instead of properties, so every presenter and view model that overrides them fails to compile. The subclasses need to match the base classes again without changing what each one returns.

SeriesPostPresenter overrides templateItem and defaultItem as properties with getters. They return loadingState and emptyState. It also overrides initialCount with the constant 0. Once the parent declares these as functions, a val override no longer matches anything and the build breaks. I could add property shims to the base class so the subclasses stay as they are. That would leave two ways to reach the same value, though, so I'll convert each override into a function override that returns the same thing. Template stays loadingState, default stays emptyState, and the initial count stays 0. The explicit ComposerItem return types stay.

The same conversion is needed in the other pagers and presenters, including BookmarkSeriesPager, CommentFragmentViewModel, PodcastComposerPresenter and InboxViewModel. Any call site that reads one of these as a property has to become a call. InboxViewModel's filterLimit is one example. A test should check that each subclass still returns its original template, placeholder and initial count, with 0 for this presenter.